Code across the payment, registration and favourites screens calls string helpers through `StringUtils2`, which probably does not resolve to any real class, so those files likely fail to build. The calls should go to the standard Kotlin string functions and behave as before.

In `SubstringRangeMapper`, both switch branches check that `it` is non-null and then return `StringUtils2.substring(this.sequence, it)`. The branches are identical, so the variant value never changes the result. The Java files that use trim, isBlank, removePrefix and iterator have the same dependency. As far as I can tell, `StringUtils2` has no definition. The functions it is meant to supply are the Kotlin standard library's `kotlin.text.StringsKt` extensions, which Java sees as static methods.

Java has no import aliases, so in this file I import `kotlin.text.StringsKt` and call `StringsKt.substring(this.sequence, it)` in both branches. The Kotlin files can simply alias `StringsKt as StringUtils2`. Every other Java caller needs the same import and rename. A test should check that a range such as 1..3 maps to the matching characters, and that both variant values return the same string.